When a destination city is matched, the code that hides the soft keyboard looks up the input method service by the raw string "input_method". This is fragile and hard to read. The lookup should use the platform's named constant so the keyboard-dismissal intent is clear and checked at compile time.

In NavigationDestinationWatcher, once the typed destination matches, the watcher either clicks calendarLayout or clears destinationRestored. It then casts the result of getSystemService("input_method") to InputMethodManager and hides the keyboard for destinationCityInput's window token. Because the service name is a bare string literal, a typo would only show up at runtime, as a null or a failed cast. Context.INPUT_METHOD_SERVICE holds the same value, so using it keeps the behaviour identical while letting the compiler and lint check the name. That means importing android.content.Context. A subclass-qualified reference through the activity would also work, but the Context constant is the conventional spelling.

Nothing about control flow changes: the early return and the destinationRestored handling stay as they are. Other raw service-name strings elsewhere in the project are probably worth a look for the same cleanup. A test only needs to confirm that the keyboard still hides after a matching destination is entered.